The consent classes still route their enum lookups through the project-local `StringUtils2` helper. The Feature and Purpose lookups by id or name should use the standard Kotlin runtime equality check instead. This matches the move away from local helper classes elsewhere in the codebase. The lookups should keep returning the same constants for the same inputs.

Today `Cmp` imports `unnamed.StringUtils2` and calls `StringUtils2.matches` in three loops: the Feature lookup by id, and the Purpose lookups by `name()` and by `getId()`. Each loop walks `values()` and returns the first constant whose string matches the argument. Other mappers in the project are being moved from local `Preconditions` and `CollectionUtils` helpers to `Intrinsics` and `CollectionsKt`. This class should follow suit so the local string helper has one fewer caller.

The file already imports `kotlin.jvm.internal.Intrinsics` and uses `checkNotNullParameter`, so `Intrinsics.areEqual` fits without any new dependency. `areEqual` tolerates nulls on either side. I still need to check that `matches` was exact, case-sensitive equality and not something looser. If it was looser, the switch changes which constant is found. A test should check that each known id and name resolves to its constant, and that a case-altered or unknown string follows whatever fallback comes after the loop. After this, I should search for remaining `StringUtils2` users before considering removing it.